The protocol structs, GoldHisExchInfo among them, extend a base class imported as com.tormetra.a.a.f and read and write through classes called d and e. Those names say nothing about their role. The structs should refer to the codec by descriptive names, so readers can see which type is the struct base and which are the input and output streams.

Today GoldHisExchInfo extends f, and its writeTo and readFrom take e and d, all imported from com.tormetra.a.a. The same letters appear across the quote and trade structs and in ApplyIdResponse. Some files import them and some spell out the full name, as ShortArrayData does. Nothing in those names shows that f is the tagged-struct base, e the output stream and d the input stream. I am putting the codec in com.tormetra.jce.codec as JceStruct, JceOutputStream and JceInputStream. JceStruct keeps the public _jce_double_precision_ field and the abstract writeTo and readFrom, and it adds toByteArray and readFromBytes helpers.

I am renaming the types only, so the method calls on the streams (c, b, and the overloaded a) stay as they are, and wire behaviour should not change. Every subclass has to move at once: import lists, extends clauses and override signatures. The fully qualified spellings need the same update. Any remaining reference to com.tormetra.a.a still needs a search. A round-trip test of toByteArray and readFromBytes should confirm the bytes are identical.